The local variables in the update-check response handler have unclear names, such as url_address, remind and verName, which do not say what they hold. Rename them to describe their contents, matching the same naming cleanup in the other loader and task classes. Behaviour must stay exactly the same.

When a newer version_code arrives and no download task exists for apk_url, the handler in ApkUpdateTask pulls apk_url, apk_msg and version_name into url_address, remind and verName. It stores the URL and apk_size under "apkPath" and "apkSize", then passes the values to updateListener.onUpdateAvailable. The names are snake-case or vague. remind is really the update message text, and verName is the new version's name, not the current one. I will rename them to apkUrl, updateText and newVersionName, in line with the camel-case, descriptive names used in LessonTypeLoader, ShareUrlTask and ApkDownloader.

This is a rename only, limited to these locals. getString stays getString for apk_url, and optString stays optString for the other two. The preference keys and the argument order to onUpdateAvailable also stay the same. The rename does not affect the listener interface or its callers. No test changes behaviour. A check that onUpdateAvailable still gets the URL, message, size and version name in that order would confirm nothing moved.